The parameters for the request that fetches the news behind a dynamic entry in DynamicAdapter are still built with the unclearly named `com.b.a.a.ag` type. Other call sites are moving to the loopj `RequestParams`. This request should use it as well, so the HTTP parameter type is consistent across the app.

Today `fetchNewsFromDynamic` creates a `com.b.a.a.ag` and fills four fields with its `b` method: `newid`, `type` (from `sfrm`), `touserid` (from `hostid`) and the current user's `authId`. It then passes that object to `RequestHelper.send` with a `LaunchIntentCallback`. The other call sites being migrated map the old `a` method to `put` and the old `b` method to `add`. This site, like `ActivityAskHelpDetail`, uses `b`, so I switch to `com.loopj.android.http.RequestParams` and call `add`, keeping that distinction instead of turning everything into `put`. Each key is set only once here, so whether add appends or replaces probably makes no difference. Mirroring the old split is still the least surprising choice.

`RequestHelper.send` already receives loopj `RequestParams` from `CommentAdapter`, so it probably accepts this type. Its signature and any overloads still need a look. A test should check that the outgoing request carries exactly these four keys with values taken from the `DynamicModel` and the current user. It should also check that the intent is still launched through `LaunchIntentCallback`.